In the remote queue layer, the field and constructor parameter holding the RemoteControl are named remoteQueue. The object is not a queue. It is the remote control, and the layer asks it for listeners, the current state and the queue contents. The name makes calls like remoteQueue.getQueue() read oddly and misleads anyone reading the layer. Other layers carry similar leftover names that do not match their types. The names should match what the objects are, and behavior must stay exactly the same. This is a readability cleanup so the layers are easier to follow.

RemoteQueueLayer stores its RemoteControl in a final field called remoteQueue. The constructor takes it under the same name and passes it to RemoteQueueRendererFactory. In onResume the layer registers itself as a listener and asks for the current state. onPause removes the listener, and showQueue walks remoteQueue.getQueue() and adds each looked-up video that is non-null to the adapter. Nothing is wrong at runtime. The problem is that the name describes one thing the object returns instead of the object itself, so remoteQueue.getQueue() reads like a queue holding a queue.

I am renaming the field and the parameter to remoteControl, after its type, and updating every use in the class. That means the constructor assignment, the factory argument, the addListener, sendCurrentState and removeListener calls, and the loop in showQueue. I considered leaving the field alone and only adding a comment. A comment does not fix the call sites that still read wrong, and a rename is cheap because the field is private. The constructor parameter name does not affect callers in Java, so nothing outside the class needs to change for this layer. ChannelStoreLayer gets the same treatment at the same time. Its layerListener, activityHost, videoClient and eventLogger become subscriptionOperations, navigation, uriOperations and commentRepository, and the single-letter s becomes subscription. The argument order to ChannelStoreOutline.create has to stay exactly as it is.

There are no edge cases because control flow, the null check on videos.get and the listener registration order are untouched. No new test is needed. Compiling the project and checking that existing remote queue and channel store behavior is unchanged is enough, along with a check that no reflection or string-based lookup depends on the old field names. That is unlikely for private fields, but I still need to look.